The video view holder in the blog list adapter implements the Toro player callbacks under unclear single-letter names (F, b, c, d, e, a, k), and its ExoPlayer event listener overrides a(...) and d() instead of the named state-change and first-frame callbacks. These do not line up with the names the player container and listener invoke, so video autoplay, progress display and release in the blog feed probably do not work, and the code is hard to read. The holder should implement the player contract under its proper method names, keeping the current behaviour.

Today BlogViewHolder reports whether it is playing, hands back videoPlayer as its view, decides whether it wants to play, and returns playback info and an order. It also releases and plays the helper and builds an ExoPlayerViewHelper when mediaUri is set. All of these sit behind cryptic overrides. The visibility check calls ToroUtil.a(this, a.getParent()) and compares it with 0.85, where the meaning of the field a is unclear. The listener overrides a(boolean, int) and d(). Because these names probably do not match what the container and Playable.DefaultEventListener call, the overrides either fail to compile under @Override or are never invoked.

I am renaming each override to its real contract name: isPlaying, getPlayerView, wantsToPlay, getCurrentPlaybackInfo, getPlayerOrder, release, play, initialize, plus onPlayerStateChanged and onRenderedFirstFrame on the listener, with the super calls renamed to match. I could keep the old methods and add delegating ones, but that leaves dead, confusing entry points and would still clash with @Override. A plain rename that keeps the bodies is the smallest change. For the visibility check I am using ToroUtil.visibleAreaOffset with itemView.getParent(), so it measures the holder's root view the same way VideosAdapter does. getPlayerOrder keeps returning l(). What l() yields is unclear, probably the adapter position, and it deserves a look.

Behaviour should otherwise stay the same. The 0.85 visibility threshold stays. When no helper exists, a fresh PlaybackInfo is returned instead of null. release still nulls the helper so the next initialize builds a new one. The comment in release still names the old a(Container, ...) call and needs updating. initialize still throws IllegalStateException when mediaUri is null, and that happens for holders bound to non-video media. The listener still shows videoPlayerProgressBar when playbackState is 2.

The same renames are needed in VideosAdapter, including onPlayerError taking ExoPlaybackException, and in BlogInformationPresenter and AddBlogPresenter, along with getCreator on ToroExo.with(activity). Other users of these callbacks still need checking. A test should check these things. A holder at least 85% visible reports wantsToPlay true, and one below that reports false. getCurrentPlaybackInfo is non-null before initialize. After release, a new initialize creates a fresh helper. A buffering state shows the progress bar.